Picking a date on the implant or re-implant date screen should update that screen's date label. Today the handler that does this relies on an unclear internal class from a third-party library for formatting and on a separate callback interface. It also writes to label fields that no longer match the screens' bindings. The label must stay in the format that saving reads back.

Right now `DateSetHandler` implements `Callback4<DatePicker, Int, Int, Int, Unit>`. It sets the calendar to the picked year, month and day. Then it writes `O.g(calendar)` into `binding.implantDate` when `kind` is 0, or into `binding.reimplantDate` otherwise. `O` comes from a library-internal package, and its purpose is unclear, so it is no stable thing to format with. Both fragments now use their generated bindings, where the label is simply `date`. The re-implant fragment's `binding` is no longer private, so this handler can reach it.

I'll make the class a plain Kotlin function type, `(DatePicker, Int, Int, Int) -> Unit`. Then it fits the `onDateChanged` parameter that `ReImplantDateCollector` now expects, with no wrapper interface. For formatting I'll use `FormatFactory.getPrettyDateFull`. The save listeners parse the label back with `FormatFactory.parsePrettyDateFull`, and `ImplantDateClickListener` throws at `date!!` if parsing fails, so both sides must use the same pair. The month stays zero-based and goes to `Calendar.set` unchanged. A test should call the handler for each `kind`, check the calendar fields, and check that the label equals the formatted calendar. It should also confirm that parsing the label returns the same day, including for month 0.